Several dialogs and panels set their fonts with bare integer style codes. The GeneratePortfolioDialog description area uses 2 and its status label and field use 0, and the amortization calculator and the account option panels do the same. Readers have to know that 2 means italic and 0 means plain, and one panel even carries a comment explaining it. The font styles should read by name throughout, with no change to how anything looks.

In GeneratePortfolioDialog the description text area gets new java.awt.Font("SansSerif", 2, 12). jLabel5 gets "Dialog", 0, 9 and jTextFieldStatus gets "SansSerif", 0, 9. The numbers are magic style codes. In java.awt.Font, PLAIN is 0 and ITALIC is 2, so putting the named constants in their place keeps the same values and leaves rendering exactly as it is. I'll fully qualify them as java.awt.Font.ITALIC and java.awt.Font.PLAIN so they match the fully qualified constructor calls already in this file, and I won't touch the imports. Families and sizes stay as they are.

The same pattern appears in AmortizationCalculator and in each AccountOptionPanel_* class, so I'll fix them all in one pass to keep the style consistent. IntroductoryAPR and ExtraPayment build fonts as new Font(...), so there I use Font.ITALIC directly. The ExtraPayment comment that says "style 2 is Font.ITALIC" becomes redundant once the constant is named, so I'll drop that clause. Because the values are identical, nothing new needs testing. Checking that the project compiles and that a quick look at the dialogs shows italic descriptions and plain small labels as before is enough.